After a cancelled or failed Google sign-in, the login screen should come back fully usable: the error toast shows, nobody is signed in, and the sign-in button is fully opaque, not left faded. The privacy-policy link on that screen also needs test coverage confirming it opens the policy in a browser.

Today the failed sign-in test only checks the toast and that no user is signed in. It calls idle(), which probably runs only tasks already due, so delayed animator work never finishes. The shared-element morph currently animates the whole view's alpha and delays or shortens that fade. When a shared button such as the sign-in button goes through it, the alpha can probably end at or stick near 0, leaving it invisible. I am changing MorphTransition so that for a TextView it fades only the text colour's alpha, because a FAB shows no text, and leaves view alpha alone.

For this test, I advance the main looper by one second so the animations complete. Then I assert that signInButton's alpha is exactly 1. I extend the same test to click signInPrivacyPolicy. It checks that the next started activity is an ACTION_VIEW intent for the expected policy address. I rename the test to match. Separately, BoardTest gains a check that another user sees only their own board.